The view model factory modules in com.galmerex.viewmodel.factory, starting with OrderViewModelModule, have factory methods that Dagger never picks up. They are marked only with @MethodAnnotation and @IntoMap, so none of the order-related view models (order, new order, order details, review order, order content, share details, split details) reach the multibound view model map. Screens that ask the shared factory for them cannot get an instance. Each of these view models should be contributed to that map under its own concrete class, so the factory can resolve it. The sibling competition, posting and home modules need the same outcome.

Today OrderViewModelModule is a plain class with no Dagger annotation. Each method builds a concrete view model from its repository and the other dependencies it needs, and returns it typed only as ViewModel. Each method carries @MethodAnnotation and @IntoMap and nothing else. Dagger does not treat the class as a module, and it does not treat the methods as bindings. Even if it did, @IntoMap with no map key has no key to put the value under. So these view models never reach the multibound map, and a factory that looks them up by class finds nothing.

My plan is to mark the class with @Module, and to give each factory @Provides, @IntoMap and a key that names the concrete class it builds. The project probably already has a ViewModelKey annotation in com.galmerex.architecture.di, and I want to reuse it rather than declare a new map key. I still need to check its signature. It should take a KClass bounded to ViewModel, so the map comes out keyed by Class<out ViewModel>. @Binds is not an option. These methods have bodies, some pass several constructor arguments, and the class is not abstract. Keeping @Provides also leaves the ViewModel return type and the bodies as they are. I keep @MethodAnnotation, because what it does is unclear and dropping it is not part of this work.

The main risk is getting a key wrong. Several method names do not match what they build. createRatingViewModel builds OrderViewModelImpl, createTeamViewModel builds OrderDetailsPresenter, createSportsViewModel builds ReviewOrderViewModel, createSeasonViewModel builds OrderContentViewModelImpl, createContentViewModel builds ShareDetailsViewModel and createProfileViewModel builds SplitDetailsViewModelImpl. So each key has to follow the constructed type, not the method name. Keys must also be unique across all modules that feed the same map, or Dagger rejects the graph at compile time. The competition, posting and home modules need the same treatment in the same step. Further modules may too, and each should get a quick check for repeated classes. Whether these modules are included in a component is something I still need to confirm. Without that, the annotations alone change nothing at runtime.

A test should build the component and read the injected map. For every key, such as OrderViewModelImpl, NewOrderViewModelImpl and SplitDetailsViewModelImpl, it should check that an entry exists and that the instance is of exactly that class. That pins down both that the bindings exist and that no key was mixed up between the misleadingly named methods.